Two waits in LoginTest pass on any toast, because they wait for `toast("")`. The wrong-code registration case should wait for the specific "验证码错误" (verification code error) message. The verify-phone flow should wait until a code has really been issued, not for some toast. Then the tests check what they claim to check.

In the registration test I type a code that is known to be wrong, either "111111" or "000000" depending on what `ld.server().lastCode(phone)` holds. I then register and wait on `toast("")`, which probably matches any toast, so the test never confirms that the wrong-code error is what appeared. Waiting on `toast("验证码错误")` makes the test fail if a different toast shows or the error message changes. The check that `ld.results` stays empty right after still holds.

In the verify-phone flow, clicking "verify_phone_get_code" is followed by `toast("")`. What I need next is the code itself, since I read it at once with `lastCode("13700000001")`. A toast is a poor stand-in for that: it may fire before the server records the code, and no specific text is expected. I will poll with a Callable until `lastCode("13700000001")` is non-null, so the step waits for exactly the state it depends on. This probably works only if `lastCode` returns null until a code has been sent for that number, which still needs a check.